Edits to an episode made from a copy held in memory can wipe out newer data in the database. Examples are removing its download, marking it played, or finishing a download. The copy's other fields overwrite whatever changed after it was loaded. One case is a fileUrl or play state set by a background refresh or auto-download. The edit should change only the intended fields on the current stored episode and leave everything else as stored.

Today deleteMedia calls upsert(episode) { it.fileUrl = "" }. It also reads fileUrl from the episode it was given. The SetPlaybackState action and the Downloader's completion step use upsert the same way. As far as I can tell, upsert writes the passed object back after applying the block. If that object is stale, every other field reverts to the old value. A refresh that downloaded the file, or a cleanup that already removed it, gets silently undone. deleteMedia may also try to delete the wrong file, or skip the real one, because its fileUrl is old.

I want a small helper, editStored. Inside one realm.write it queries the Episode by id, runs the block on that live object, and returns a copyFromRealm. When no row exists it falls back to returning the given episode. deleteMedia first looks up the stored fileUrl via episodeById, falling back to the copy's. The Downloader still needs to insert episodes that aren't stored yet, so it keeps upsert for those and uses editStored when episodeById finds a row. SetPlaybackState switches over fully. A test should check that editing through a stale copy preserves fields changed since. The auto-download-after-refresh scenario, where cleanup removes a played download, exercises exactly this.